The protected field in WareActivity that holds the province name found by location is misspelled `liactionProvinceName`. The same misspelling is repeated in the subclass DmWareActivity, at every place that reads or writes it. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling or to add a second, correctly spelled field by mistake. Please give the field a correct name in both activities. Behaviour must not change: what gets returned as the result, the "(GPS)" label, the switch-warehouse prompt and the click handling should all work exactly as they do now.

WareActivity declares a protected String, `liactionProvinceName`, documented as the province name obtained from location. Its `matchLocation` callback stores whatever province arrives, even a blank one. It then checks the value with `Utils.isNull` before showing the title and attaching the click listener. DmWareActivity extends it and uses the same inherited field in four places. `onRightClicked` and the back-key handler put it into the result intent under `PROVINCE` when it is non-empty. Its own `matchLocation` sets it and shows it with a "(GPS)" suffix. The province-selection path compares it with `contains` against the chosen province name to decide whether to call `showWareDialog`. The name is simply a typo for "location", and it spreads to every reader of the field.

I'm renaming it to `locationProvinceName` at the declaration and at every use in both classes. The field is protected and shared through inheritance, so both files must change together. If only one were renamed, the subclass would fail to compile. Worse, the subclass could end up declaring its own field that hides the parent's, and then the value set in one `matchLocation` wouldn't be seen by the other class's checks. I considered keeping the old field and adding an accessor, but that leaves the misspelling in place and adds indirection for no gain. A straight rename is the least invasive fix.

The logic itself must stay untouched. That covers the `TextUtils.isEmpty` guards before `setResult(RESULT_OK, …)`, which keep RESULT_CANCELED when location found nothing. It also covers the `Utils.isNull` checks, the `contains` comparison combined with `isClick` that decides the prompt, and the `map.clear()` after `showProvince`. Only the identifier changes. The field is protected, so other subclasses of WareActivity or other classes in the same package may also touch it. I still need to search the whole project for `liactionProvinceName`, including any reflective or string-based reference, before I call this done.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A focused test could drive `matchLocation` in DmWareActivity with a non-empty province and check that the right-button and back paths return RESULT_OK with that `PROVINCE` extra. A second case with an empty province should leave the result as RESULT_CANCELED. Together these confirm that the renamed field is still the one shared between parent and child.